The client proxy classes for the rules and health-check beans are cluttered. Each method copies `this.bean` into a local variable before checking or using it, and the constructor casts `bean.getScope()` to a raw `Class`. The generated code should read cleanly and keep exactly the same behaviour, so that it is easier to review and maintain.

In `RulesConfiguration_ClientProxy`, every delegating method (`rulesProperties`, `toString`) and `arc$delegate` first stores `this.bean` in a local `bean`. It then tests that local for null, or passes it on to `ClientProxies.getApplicationScopedDelegate`. The local gives no benefit. The field is assigned once in the constructor. The null check exists only to catch calls made while the superclass constructor is still running, and at that point the field is simply unset. Reading `this.bean` directly gives the same result in both cases. The `(Class)` cast on `getScope()` is redundant noise too, because `getActiveContext` should probably accept the scope type as returned.

I'm making the same simplification in the sibling proxies (`RuleExecutorFactory`, `StorageLivenessCheck`, the producer-method proxy). I'm also flattening the temporaries and the trailing `return` in the bean classes so they all match. The explanatory comments about the null bean during superclass construction stay.

A test should confirm two things. First, a call made during superclass construction still falls through to `super`. Second, normal calls still go to the application-scoped delegate.